A forced update dialog can be dismissed by pressing the back key. Once the user taps the confirm button and the download starts, the dialog should stay on screen. Otherwise a user on an unsupported version can skip a required update and keep using the app.

Today the forced-update test checks two things after tapping ok_btn_layout. The download service is started, and the dialog is still showing. Nothing checks the back key. The dialog probably leaves back presses to the default handling. That default cancels the dialog, and the forced update is gone. The fix belongs in UpdateAppDialog, or wherever the forced flag is read. For the forced case, the dialog should not be cancelable, or it should take the back key itself and do nothing. I need to confirm that a non-forced dialog still closes on back. Making the whole dialog uncancelable would break that.

The test should send a full back press to the real dialog through requireDialog().dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP, because cancellation runs on key up. It should then idle Driver for 200 and assert that getDialog() is not null and still showing. The null check matters: a dismissed DialogFragment can drop its dialog altogether.